The logged-out Me tab test does two jobs. First it checks that the gated rows open the login screen while Settings opens directly. Then it goes on to log in through SMS and checks that the tab fills with the user's phone and name. The login flow should be split out so this test only covers the logged-out routing and its name says that. Narrow tests fail for one clear reason.

Right now the test taps each gated row on the logged-out Me tab and expects the login screen. It taps llSetting and expects SettingActivity. Then it keeps going. It finishes the settings screen and taps llPersonalInfoHeader. It types MOBILE into etPhone, requests a code, waits for the server's lastSmsCode, submits it, and waits for the login screen to finish. Last, it checks that tvPhone shows MOBILE and tvName reads "用户0001". That second half tests the login round trip and the filled-in tab, which is a separate behaviour. A failure in SMS delivery or profile loading would fail the same test that checks row routing.

I'll stop the test once the SettingActivity assertion passes. I'll rename it loggedOutMeTabRowsOpenTheLoginScreenExceptSettings so the name matches what it now checks. The gated array and the settings check stay as they are. I should confirm that another test in this class or elsewhere already logs in and checks tvPhone and tvName. If none does, dropping this half loses that coverage. I also need a look at whether leaving SettingActivity open at the end affects later tests through shared screen tracking.